The altimeter screen stops updating after the user leaves it and comes back, for example after switching apps or turning the screen off. Readings should resume automatically whenever the screen is visible again and location permission is granted. Without that, the altitude display goes stale.

At present, AltitudeActivity calls startLocationUpdates from onCreate only when ACCESS_FINE_LOCATION is already granted. Otherwise it asks for the permission, and updates start from onRequestPermissionsResult. The new comment I'm writing says onPause removes the updates. That means the first trip through onPause leaves the activity with no listener. onCreate does not run again on return, so nothing re-registers it and the altitude stops updating.

The natural fix is to move the granted-case start into an onResume override that re-checks the permission and calls startLocationUpdates. It then pairs with the removal in onPause. onCreate keeps only the permission request. The onRequestPermissionsResult path stays as it is. I still need to look at whether startLocationUpdates tolerates being called twice, since the permission dialog pausing and resuming the activity could combine with that callback to request updates twice. A Robolectric test should grant the permission, pause, then resume, and check that the LocationManager has a listener registered again.